The blur transformation used with Glide is too expensive. It walks every pixel of the downsampled image twice, once horizontally and once vertically, in plain Java, and averages up to 2×radius+1 neighbours each time. Cost therefore grows with image size times radius, so large images or big radii make blurred loads sluggish. I want a much cheaper blur that keeps the same radius and sampling parameters and the same output size, each side divided by sampling with a minimum of 1. A softer or approximate look is fine. A blurred image is only a backdrop and does not need an exact box blur.

Right now `transform` scales the source down by `sampling` and copies the pixels into an int array. It then calls the static `blur` helper twice, once along rows and once along columns. For every pixel, that helper loops over a window clamped to the line and sums the alpha, red, green and blue channels separately before dividing. The radius is capped at the larger side, but even so the work is width × height × window per pass, plus a line buffer and a fresh ARGB_8888 bitmap. That inner loop is where the time goes.

A cheaper route is to let the platform's filtered scaling do the averaging. I shrink the source by `radius * sampling`, clamping each side to at least 1, and then scale that tiny bitmap back up to width/`sampling` by height/`sampling` with filtering on. Shrinking hard throws away detail much like a box of about `radius` output pixels, and the bilinear upscale smooths the blocks. The output dimensions match what the old code produced, so layouts using it won't shift. I considered keeping the box blur and only making it a sliding-window running sum. That removes the radius factor but still leaves a per-pixel Java loop, which is more code for a backdrop effect. The file comment also needs rewording so it describes the new approach.

Edge cases matter here. When `scale` exceeds both sides, the intermediate collapses to 1 pixel and the result is a flat colour, which is acceptable. A `radius` of 0 would make `scale` zero and divide by zero, so I need to check whether the constructor already rejects it. The look changes while the key inputs stay the same, so `updateDiskCacheKey` probably needs a version bump to avoid serving stale cached blurs. A test should pin the output dimensions, including the 1×1 floor for tiny inputs, and check that a sharp edge comes out softened.